Several batch calls in BaseProtocol30 that pair string arrays with a list of errors (changers, units, descriptions, and table.tag names) drop null or empty strings before GBK encoding. The string list sent on the wire can then be shorter than the errors list, and the receiver can no longer tell which entry goes with which error. Entries get misaligned. These lists should keep one entry per input position, with null or empty strings sent as empty values, so that the counts always match and positions line up.

In each of these methods the code walks an input string array and appends a GBK-encoded ByteString only when the element is non-null and non-empty. Anything else is skipped. The existing comments say this openly: the changer, unit, description, and tag lists may be shorter than the errors list. The peer probably matches these lists against errors by index. So one blank string in the middle moves every later entry onto the wrong error, and nothing reports the mismatch. The changers comment says "as with creators", so the creators handling probably behaves the same way. I need to check it separately, because this work covers only these four loops.

The fix that follows from the code itself is to keep the loop and add an else branch that appends ByteString.EMPTY. Filtering the errors list to match would lose data. Throwing on null would break callers that pass blanks on purpose. An empty ByteString keeps the slot and needs no GBK encoding. The comments have to change too, since they now describe counts that match instead of counts that can differ. For units, descs, and tableDotTags, the length != 0 guard stays, so an empty array still produces an empty list. Whether that list needs to match a non-empty errors list is a question for the callers. I should also check whether the receiver treats an empty ByteString differently from a missing entry. It probably reads it as an empty string.

A test should pass arrays that mix real strings, null, and "" in the middle and at the ends. It should then assert that each built list has the same length as the input and that blanks sit at their original indices as empty ByteStrings. It should also check that non-empty values still round-trip through GBK, including Chinese text.